When the traffic-by-location detail screen opens from the networking page, its title list and the selected location's title and value sometimes show up empty. They should fill in once the location data is available, so users see real traffic figures without having to leave and reopen the screen.

Today `TrafficLocationDetailScreen` collects only `trafficLocationSelectionIndex`. It then calls `getTrafficByLocationTitleList`, `getTitleOfSelectedTrafficLocation` and `getValueOfSelectedTrafficLocation` as plain function calls on `NetworkViewModel`. Those getters probably read the traffic-by-location data behind `trafficByLocationState`. Compose does not track plain calls, so nothing makes the screen recompose when that data changes. The networking page likely refetches the location list just as this screen opens. If the first composition runs before the list is back, it draws empty values and stays that way until the selection index changes.

The smallest fix is to collect `trafficByLocationState` as state in this composable, so that any change to it triggers recomposition and the getters run again against fresh data. I don't even need to use the value directly. Rewriting the getters to return flows would touch more code and other callers. A test should open the screen while the state is still loading, then emit a loaded list, and check that the title and value show up.